The radio playback service has confusing naming that makes the notification setup error-prone. The string used as the notification channel ID is called `channelIdS`. The integer used as the foreground notification ID is called `channelId`. Anyone reading the code will assume `channelId` is the channel, when it is really the notification number passed to `startForeground`. The player state callback also uses the opaque parameter names `b` and `i`. I want the names to say what each value actually is, so future edits to the notification or playback logic don't mix them up. Behaviour must not change.

Today the service keeps two fields for its notification. `channelIdS` holds "RadioPlayer" and is used both in `createNotificationChannel` and as the channel argument to `PlayerNotificationManager.createWithNotificationChannel`. `channelId` holds 12221 and is used as the notification ID, both in that factory call and in `startForeground` inside `onNotificationStarted`. On Android the "channel ID" is the string, so the current naming inverts the meaning. Someone adding a second notification or editing the channel could easily pass the integer where the channel was meant, or the reverse. Separately, `onPlayerStateChanged(boolean b, int i)` switches on `i` and checks `b` in the `STATE_READY` branch. A reader has to know the listener signature to see that these are playWhenReady and playbackState.

I'm doing a pure rename. The string becomes `channelId`, which is what Android calls it. The integer becomes `idNotificacao`, matching the Portuguese used elsewhere in the class (`tocando`). The callback parameters become `playWhenReady` and `playbackState`. The tempting shortcut of renaming only the integer would leave `channelIdS` in place with an odd suffix. Reusing the freed name `channelId` for the string is cleaner, but it means every use must be updated in the same pass. Otherwise the compiler would reject a String where an int was expected. I have to touch all four sites carefully: the channel constructor, the factory's channel and ID arguments, and `startForeground`.

No values change: the channel stays "RadioPlayer" with the same display name and description, and the notification ID stays 12221. Existing installs therefore keep the same channel settings. A test would be manual or instrumented. It should check that playback still starts a foreground notification on the "RadioPlayer" channel with ID 12221, and that state broadcasts (STOP, BUFFERING, PLAYING) fire as before.